On both call entry screens, joining and starting, a user ID too large to be a whole number is not rejected like other invalid IDs. Such an ID should show the same "用户ID必须大于1" toast and start no call, so bad input never breaks either screen.

Both entry screens already refuse a user ID that is too small, with the toast "用户ID必须大于1", and open nothing. An ID such as "99999999999" has more digits than an int can hold. The check probably parses the text as an int, so a value this large likely throws instead of reaching the comparison. The simplest fix is to treat a failed parse as invalid and show the same toast. That keeps one message for every bad ID rather than adding a new one, and it needs no wider number type when the ID has to fit an int anyway. Both the join path and the start path need the fix, since each reads the ID on its own.

The tests should pin down both screens. On the join screen, once the short-ID toast has shown, reset the toast, enter the oversized ID and press the button. Expect the same message and no started activity. On the start screen, with the room number already valid, the oversized ID should also give that toast. Then set the ID back to a valid value like "007" so the rest of the flow still goes through. Leading zeros should still parse.